In `openCamera` in `CameraViewActivity`, the method stores the opened camera in a local `mCamera` variable only to return it on the next line. This is noise, and the name looks like a field. Tidy it so the opened camera is returned directly, with no change in behaviour.

Right now `openCamera` declares a local `Camera mCamera` at the top of the try block. It counts cameras and picks `cameraId` from the `CameraInfo` loop, then assigns `Camera.open(cameraId)` to that local and returns it. The local has no other use. Its `m` prefix suggests a member field, so a reader might think a field is being set. The same pattern of assigning to a temporary and then returning it shows up in other small getters across the project, and I'm cleaning those up in the same pass.

The fix is to drop the declaration and return `Camera.open(cameraId)` directly. Behaviour stays the same. If `Camera.open` throws, the exception still goes to the existing catch, which logs through `MyLog1`. The camera-selection logic is not touched. Renaming the local was another option, but it still adds nothing. Tests should check that the same camera id is opened for each `CameraFlag` and that the failure path still logs.